When the SMC property adapters (PMBus, sensors and retrieve-all-data) answer for several hosts, or for several requests at once, one host's data can show up in another host's result. A failed lookup can also return stale data. Each host should get only its own data.

Each adapter keeps its `VimPortType _vimPort` as a static field, so every instance of the class shares one port. The `SmcData smcData` field is created once per adapter and then filled in `getHostProperties`. Nothing resets it between calls, so a second host builds on whatever the first host left behind, and two concurrent calls write into the same object. When the try block throws, the code only logs the message and falls through to build a `ResultItem` from that leftover `smcData`. To fix this, I make the port an instance field, start each call with a fresh `SmcData`, mark `getHostProperties` `synchronized` so concurrent calls don't interleave on the field, and return null from the catch. A local `SmcData` would be cleaner, but the field is probably used by the helper methods that parse results, so resetting it changes less.

The same fix has to go into all three adapters. I still need to check that the callers skip a null `ResultItem`. The test should request several hosts in one call and run concurrent requests for each property, probably through an executor. It should pin down that each item carries exactly its own host's data, with nothing accumulated from earlier hosts.